The binder stub in PosServiceListener$Stub writes returned parcelables with a bare literal 1 as the writeToParcel flag. Readers have to rely on a comment to know what that number means. The flag's meaning should be plain in the code itself, and the sibling IPosService stubs should be made consistent with it.

In onTransact, the two branches that return an object (_result5 and _result6) write a 1 marker when the object is non-null and then call writeToParcel(reply, 1). The 1 passed as the flag means the object is a return value. Only the _result5 branch explains this, in a comment. The _result6 branch has nothing. I want to replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the android.os.Parcelable import. The value written to the parcel does not change, so the wire format and the null/non-null marker layout stay as they are. I am not renaming anything or restructuring the switch, because the only goal is readability.

The IPosService$Stub files do the same thing with batteryInfo, cpuInfo, capkParam, emvRandom and others, so they get the same substitution and import. The existing comments can remain; they are simply redundant now. No test should see a change in behaviour. A round-trip marshalling check of one returned parcelable would confirm the parcel bytes are identical.